When a widget's version string is not a number, including the empty default, checking whether its package is installed throws an exception. That exception aborts the caller's parse loop, so the remaining widgets are never loaded. An unparseable version should instead treat the package as installed, and loading should carry on.

The method calls getPackageInfo for the widget's packageName. It then compares packageinfo.versionCode with Integer.parseInt(widgetinfo.version) and returns 4 when the installed code is lower. Only NameNotFoundException is caught. A non-numeric version makes parseInt throw NumberFormatException, and that escapes to the caller, whose catch ends its parse loop. One widget with a bad or empty version therefore stops every widget after it from being processed.

I am catching NumberFormatException right there in the method, next to the NameNotFoundException catch, and returning 1. Since the package was found, it counts as installed with no update flagged. I could validate the version before parsing, but a catch is simpler and also covers the empty default. Handling it in the caller would still lose the state for that one widget. The comment above the comparison needs rewording so it says the exception is now handled here.

The file check on the /sdcard path still runs only on the not-found path. A test should give an installed package an empty or non-numeric version and expect 1 with no exception, and it should check that the widgets after it still get parsed.